When a voice note is played again in the audio player, the first play's visualizer stays alive next to the new one, so the captures pile up. Each play should leave only one live visualizer. Tests should be able to check this.

Robolectric's ShadowVisualizer gives no capture limits, so our CaptureVisualizer shadow already answers getMaxCaptureRate. It has no record of which visualizers are still live, though. AudioPlayActivity's stop path only disables the visualizer when playback ends, yet it drops the player. The next play then makes a new visualizer for the new player, and nothing ever releases the old one. The fix there is to release it and set it to null, as onStop does. To prove it, the shadow needs a count of live visualizers. I'll keep a public static listening counter. It goes up in setDataCaptureListener and down in native_release, and each override still calls the super method so Robolectric keeps its normal behaviour.

Counting listener registrations, not construction, matches what the app does with a visualizer it actually uses. Since the counter is static it carries over between tests, so a test should read it first and compare against that value. The voice-note test should play, let the clip end, play again, and assert that the count is exactly one more than before the player opened. That count probably also depends on the stop path releasing before the new visualizer registers.